The network layer's call adapter factory is written against short, unclear type names such as d_2, e_2, o_2, c_2 and o0_2, and calls like retrofit.b(...). It is hard to read, hard to check against the Retrofit and RxJava contracts it follows, and it gets out of step with the rest of the package as that moves to the real retrofit2, io.reactivex and okhttp3 types. The factory should be expressed in those library types and method names. Its behaviour must stay the same: only Observable return types get wrapped, and a null item becomes a placeholder object.

Today the factory extends d_2, and get asks retrofit.b(this, type, annotations) for the next adapter. It returns that delegate unchanged unless the raw type of the return type is o_2. When it is, it wraps the delegate in EmptyResponseObservableCallAdapter. That adapter's adapt casts the delegate's result to o_2 and flatMaps every item through justOrEmpty. justOrEmpty simply forwards to emptyOrJust, which emits a new Object() when the item is null and otherwise emits the item itself. responseType is passed through from the delegate. Reading this off the code, d_2 is CallAdapter.Factory, e_2 is CallAdapter, c_2 is Call, o0_2 is Retrofit, b is nextCallAdapter, and o_2 is RxJava 2's Observable.

The sibling files are being moved onto retrofit2, io.reactivex, okhttp3 and Gson types: the converter factory, APIService and OkHttpHelper. This class has to follow, or its references to d_2/e_2/o_2 would no longer line up with the Observable and Retrofit types those files now use. I'm doing a straight rename to the real API. That means CallAdapter.Factory, CallAdapter<Observable<?>, Object>, Call, Retrofit.nextCallAdapter and CallAdapter.Factory.getRawType. I'm not rewriting the logic. For example, I could drop the flatMap in favour of map, or make justOrEmpty actually return an empty stream. Either would change what subscribers see, and the name-versus-behaviour mismatch is documented in the Javadoc, so I leave it alone.

Edge cases to keep in mind: the raw-type check is an identity comparison with Observable.class, so Flowable, Single and Call returns still go to the delegate untouched. Subscribers can receive a bare Object in place of the declared type, so downstream casts stay risky. Raw types are still used for CallAdapter and Observable, and the unchecked warnings stay as they are. The other files that reference this package's Observable or the old names probably also need a look. That includes wherever Retrofit is built with this factory, so the RxJava2 adapter it delegates to is still registered after it.

A test should build a Retrofit with this factory, put the RxJava2 adapter after it, and use a mock server. It should check that an Observable endpoint emits the body, and that a null item arrives as a non-null placeholder rather than an error or an empty stream. It should also confirm that a Call-returning method is unaffected and that responseType equals the delegate's.